Serialising an object graph to XML breaks when an object refers back to an ancestor, such as a child holding its parent. A back reference should simply be omitted so cyclic graphs serialise, and parsing the XML back gives the child with that reference left null.

Today XmlGenerator's getOtherXml writes an object's fields by recursing into whatever each field holds, with nothing to notice that an object is already being written further up. A parent whose child points back to it sends the writer around the loop with no end, probably until the stack overflows. I want to remember, per thread, which objects are on the current write path. I compare them by identity, not equals, because equal but distinct objects must still be written. A thread-local set lets me do this without changing the signatures of the recursive helpers. When an object is already on the path I write nothing for it. I take it off the path in a finally block, so an exception, which is caught and printed there, does not leave it stuck.

Removing on exit matters. The same object reached twice through sibling fields is a shared reference, not a cycle, and it should still be written both times. Only a true ancestor is left out. The test should build a parent and child holding each other through m_any, with the child's m_count set to 2. It should write the parent to XML, parse the result into a fresh holder, and check that the child's count survives as 2 and that the child's m_any is null. That shows the back reference is dropped rather than looping or failing.